The generated serializers for our models, such as the masked card model, call element helpers with short, unclear names like A02, BYb, Blf and LCL. Each takes its arguments in its own order. That makes the encode and decode paths hard to read, review or compare with the standard serialization API. Comments in sibling serializers refer to "LCL()" as if readers knew what it means. I want these serializers to read as ordinary, descriptive element encoding and decoding calls. What gets written and read for each field, and when null fields are skipped, must not change.

Today MaskedCardModelSerializer decodes its nullable String fields at indices 0, 8 and 9 through the static CompositeDecoder.A02. That call takes the current value, the descriptor, the decoder and the index. The nested DigitalCardData and Dcf fields at 6 and 7 go through beginStructure.BYb, which takes the value, the serializer, the descriptor and the index, and the result is cast back. On the encode side, each of the ten fields goes through Blf in the same value-first order. A single boolean from LCL() decides whether null fields are written anyway. None of these names say what the call does, and the argument orders differ from helper to helper. A reader has to work out from context that they are nullable element reads and writes.

I want every call to name its intent. Reads become decodeNullableSerializableElement and writes become encodeNullableSerializableElement, both with the argument order descriptor, index, serializer, value. The write-nulls flag comes from shouldEncodeElementDefault. I am choosing the generic nullable call for the String fields too, rather than some string-specific read. A02 is used here for nullable Strings, and the encode side already passes StringSerializer.INSTANCE for those indices. So passing StringSerializer.INSTANCE explicitly on decode makes each index use the same serializer in both directions. The generic call returns an untyped value, so the String fields need a (String) cast, just as the nested fields already cast to DigitalCardData and Dcf.

shouldEncodeElementDefault takes a descriptor and an index, while LCL() takes nothing. I keep the current structure: the flag is read once before any field, with index 0, and all ten checks share it. That leaves the shape of serialize unchanged and matches the sibling serializers. Whether a per-index query would be more correct is a separate question that probably needs a look later. It should not ride along with a readability change. The mask bits, from 1 for index 0 up to 512 for index 9, and the endStructure call at the end stay exactly as they are.

The same pattern repeats across the project, so this cannot be a one-file edit. TaskWebsitePermissionJsonSerializer uses A02 and BYb on decode, and Blm for its two always-written string elements, which map naturally to encodeStringElement. CustomInputDataModelSerializer and TaskWebsiteScopeJsonSerializer use a sibling helper, A01, that plays the same role for nullable Strings. Comments and doc text across these files mention LCL() by name and need to follow the rename, or they will point at nothing. Cases 1 through 5 in this file's decode loop probably use the same helpers and should get the same treatment. Other serializers beyond these likely do too and still need checking.

The main risk is argument order. The old calls put the value first and the index last, so a slip could swap index and value, or pair a field with the wrong descriptor slot. Since the new methods are typed loosely around the value, some mistakes may only show up at run time. I will check every index against its mask bit and against the serializer used on the other side. In the serializers that pass the precomputed checked value as an index, that variable has to land in the index position.

Tests should round-trip a MaskedCardModel with all ten fields set, including nested DigitalCardData and Dcf. They should check that a model with every field null encodes as an empty structure when defaults are not forced. With defaults forced, all ten keys should appear with null values. Decoding a partial object should set only the matching mask bits and leave the other fields null. Similar round trips for the permission and scope serializers would catch a misplaced index, including the case where revocable is false and should be omitted.